Saving an edited image can silently overwrite a picture the user saved earlier, because only a small pool of names is used. If the save fails, the user is never told. Saving should keep every earlier image and report a failed save.

Right now the save handler in EditActivity names each file "Image-" plus a random number from 0 to 9999. When a number repeats, the existing file is deleted and replaced, so an earlier image is lost. When the write throws, the exception is only printed, and the code carries on to the media scan. So the user probably still sees the usual success message. I'll name the file from System.currentTimeMillis() instead. That cannot collide with any of the old random names, and later saves are unlikely to collide with each other. In the catch block I'll show an "Image Save Failed" snackbar and return early. The share path has the same sloppiness: its stream is never closed and it continues after an IOException. I'll close the stream there and return on failure as well.

The test should fill the pictures folder with all 10,000 old-style names as empty files, then save. It should find 10,001 files, with exactly one non-empty. Next it replaces the folder with a plain file, so the write fails, and checks that the snackbar text does not say "Successfully".